The shared utility library reworked its notification and install-source APIs, and the app no longer builds against them. Reminder alarms and push messages must keep showing and clearing notifications exactly as before. Dismissing or expiring a push notification should clear the push notification itself, not a reminder.

In the alarm receiver I build a NotificationPayload with enabled set to false and the consumed PendingIntent attached, and restrict it to LOLLIPOP and up. I then display it through NotificationHelper with id 59 and "practiceChannel" for practice reminders, or 47 and "caseChannel" for case reminders, and any exception is caught. The library now exposes this through GcmNotifier.show, and the version restriction is set with setOsVersion. I'm porting to those names and leaving the ids and channels exactly as they are, because NotificationBroadcastReceiver clears 59 and 47 by number. I'm not adding any compatibility wrapper.

The same migration applies in FcmMessageReceiver, NotificationBroadcastReceiver and FirebaseTracker. FirebaseTracker now gets the install source from InstallerChecker. While porting FcmMessageReceiver I'm fixing a flaw. Its dismiss and expiry intents never set "extras_from_fcm_notification", so the broadcast receiver fell through to clearing 47 instead of 2812. I'm setting that flag and scoping both intents to the app package. Tests should check that a practice alarm posts id 59 on "practiceChannel" and any other alarm posts 47 on "caseChannel". They should also check that dismissing or expiring a push notification clears 2812.